ThemeStyleView doesn't compile or bind correctly. The synthetic view import targets an Activity-style scope, not a custom View, and the style list is handed to the adapter through a call with an unreadable name. The view should build and show its theme style list through the standard adapter API.

ThemeStyleView is a custom View. Right now it imports the kotlinx synthetic properties for widget_detail_customization_theme_style without the view-scoped variant. Those synthetics resolve against an Activity or Fragment, so inside a custom View the layout references don't bind. I'll switch to the `.view.*` import so the children resolve as extensions on the view itself. The styles list is built and then passed to styleAdapter through a method with an unclear non-ASCII name. ThemeStyleAdapter sits on BaseQuickAdapter, so setList is the normal way to replace its data.

The same two kinds of fix are happening elsewhere: the TextColorView import, and setList plus setOnItemClickListener in the other selector views. So this is one consistent cleanup, not a special case here. I should still check that ThemeStyleAdapter really exposes setList with a compatible collection type. A test should confirm that the view inflates, that the adapter holds every style added, and that the referenced child views resolve.